In ParameterizedExternalApp, resolveResult still collects the selected layer items with a wildcard-parameterized CliRecordItem type. That no longer matches how CLI record items and the URL resolution are typed elsewhere. It should line up with them so the code builds and the selected items still reach URL resolution unchanged.

Right now resolveResult walks the layer's item iterator, casts every element to CliRecordItem<?> and collects them into a Set<CliRecordItem<?>>. It then hands that set to resolveUrl together with the layer definition. CliRecordItem is probably losing its type parameter, or resolveUrl is being retyped to take a plain Set<CliRecordItem>. Either way, the wildcard form stops fitting. A Set<CliRecordItem<?>> is not assignable to a Set<CliRecordItem>, and a wildcard on a non-generic class does not compile.

I could widen resolveUrl to accept a Set<? extends ...> instead. That does not help if the class itself is no longer generic, so I'll simply use the plain type in the set and in the cast. The behaviour stays the same. A layer that yields other item types still throws ClassCastException, as the comment warns, and a null result from resolveUrl still falls back to the plain URL.

Other references to CliRecordItem with a type argument need a look and probably need the same treatment. A test should pin down that a layer of CliRecordItems resolves to the expected URL, and that the fallback still happens when no key parameter is built.